Screens reach other activities through the shared activity intent resolver in several different ways. Some call method-style groups such as main(), person(), company() and webView(). Others use property groups whose builder names differ from screen to screen, so the same "open a person's detail" action appears under four or five different names. The event detail screen also still uses the old dimension helper for dp-to-px conversion. I want every screen to use one consistent resolver surface and one display-units helper. Navigation behaviour must not change. Call sites should be predictable and easy to search.

The event detail activity uses the resolver's method-style groups in two places. In finish(), when notificationKind is not FirebaseMessageKind.NONE, it starts the main screen through main().mainActivity(MainActivityInitialViewKind.Career()). In openPersonDetail it logs action 990001001 and then starts person().personDetail(personId, personKind). The activity also calls DimenUtils.dpToPx in the like-button styling, for the 1dp stroke width in two branches, and in the item decoration's outRect offsets, where left and right are 2 and 18 for the first item, 18 and 2 for the last, and 10 on both sides for middle items.

The problem is that the call sites have drifted apart. Other screens already use property groups such as companyIntents, cardIntents, chatIntents and webIntents. Even so, the person-detail builder on cardIntents has names like createCardIntent, getStartIntent, intentFor and createPersonIntent, and some screens still call person().personDetailIntent. I'm settling on one name per destination: companyIntents.createMainIntent for the main screen, cardIntents.buildPersonDetailIntent for a person's detail, chatIntents.createCompanyDetailIntent and createColleaguesIntent, webIntents.newLinkViewIntent, and chatIntents.createFenraBexIntent. The dp conversion moves from the dimen package's DimenUtils to the display package's DisplayUnits, with the same dpToPx(context, value) shape.

I could keep the method-style accessors as thin aliases, but that keeps two ways to say the same thing, and that duplication is what caused the drift. So every caller moves over together: the chat room, the FenraBex screens, related persons, company detail and colleagues, as well as this activity. Those neighbouring screens also pick up other small tidy-ups. RelatedPersonActivity uses toOption() instead of the unclear j_2.u0 helper. ColleaguesActivity sets adapter.appealState to Some(...) instead of a list of action ids and calls UiUtils.setActionBarTitleRes. CompanyDetailActivity's tap handler takes ShareScope instead of PersonKind.

In this file, openPersonDetail still passes a PersonKind into buildPersonDetailIntent, while the other screens pass a ShareScope. I need to check that the builder's parameter type accepts what this activity supplies, or that PersonKind is an alias. The finish() path only fires for notification launches. It must still pass the Career initial view and still call super.finish() afterwards. Unlike the chat room, this activity sets no NEW_TASK or CLEAR_TOP flags on that intent, and I am deliberately leaving that as it is. The offsets in the decoration must keep their exact dp values and marginTop. I'll also confirm that DisplayUnits.dpToPx returns an Int, the way the strokeWidth and outRect.set assignments need. Any callers outside these screens that still use the old accessors or DimenUtils need a search, and so do the resolver's Dagger bindings.

Tests should pin the outcomes, not the names. Closing the event detail screen after a notification launch should start the main activity on the Career view, and a normal close should start nothing. Tapping a person should still log 990001001 and open the person detail activity with the given id and kind. For the decoration, a Robolectric check at a known density can confirm the first, last and middle item offsets in pixels are unchanged. A compile across all the touched screens will catch any stray old accessor names.